Tapping a currency in the currency picker sheet does not reliably make it the selected currency. The row's click handling and the currency list disagree about what links a row back to its sheet. A tapped row should become the sheet's selected currency, and the marks on the other rows should hide.

The currency constructor of `SelectionListAdapter` always uses viewType 2 and takes a `CurrencySelectionListener` as its callback. The click handler for those rows is in `EsimClickListener`'s else branch. It reads the row's source, casts it to a callback that exposes a `sheet`, sets `selectedCurrency` on that `CurrencySheet`, and hides the last child of every other row. That cast does not match what the adapter is given, so a tap probably fails there instead of selecting anything. I'm adding `actions.FragmentCallback`, which holds the sheet and a kind (6 for currency rows). I'm using it on both sides rather than keeping a separate listener interface, so the two sides share one type.

The adapter's other constructors stay as they are. Wherever the currency adapter is built, probably `CurrencySheet`, the code now has to pass a `FragmentCallback`. That still needs a look. The click handler also now walks `currencyList` instead of `currencyContainer`, so the sheet's binding has to expose that name. A test should check that tapping a row sets the sheet's `selectedCurrency` to that row's currency. It should also check that every other row's selection mark is hidden while the selected row's mark stays visible.